The view-binding classes for the examination list item, and their sibling binding classes, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order runs opposite to the usual view-first convention. I want these lookups to use the descriptively named, view-first form instead. That makes the bindings readable and matches the helper they are meant to call, with no change in how missing views are reported.

Right now each binding's `bind` method sets `id` to a resource id inside a labeled `missingId` block. It then fetches the child with `ViewBindings.a(id, rootView)` and breaks out if the result is null, so the earliest missing id is the one reported. In this class that runs through `tv_desc`, `tv_exam_name`, `tv_max_score`, `tv_sample`, `tv_score`, `tv_state` and `v_line`. The trouble is only the call itself: `a` says nothing about what it does, and it takes the id first. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'll keep the rest of each block unchanged, including the assignment to `id`, the null check, the order of checks, and the casts where a class already has them (such as the news praise binding). Keeping the order matters because which id gets reported depends on it.

This is the same mechanical swap in the other item bindings: barrier, score, today-news, miniprogram info and praise. Any other binding that still calls `a` needs the same treatment, and that still needs a look across the project. I should also confirm that `findChildViewById` keeps the generic return type that the uncast assignments here rely on. A useful test inflates a layout with one child removed and checks that the thrown message still names that id.